In the gas dynamite merge logic, the local variable oEffect holds the dynamite's own GasExplosionEffect. In the sibling gas TNT code, a variable with the same name holds the other explosion's effect. That clash is a trap when reading or editing the energy-merge code. The variable should be named so it is plainly the dynamite's own effect, with merge behaviour and energy values left exactly as they are.

In GasDynamiteEffect, a freshly spawned gasExplosion is cast to a GasExplosionEffect and stored as oEffect. Its energy is then used in three places. It is added whole to a sphere of a nearby explosion when the table position falls within that sphere's tick radius. It is split as (int)((float) oEffect.energy / s) across the other explosion's spheres when the energyLevels cell is set. It also seeds the new GasBall appended to other.spheres. In all three the value comes from our own explosion, not from `other`. The name "o" suggests "other", and the GasTNTEffect code uses oEffect for other.getEffect(), so someone moving between the two files could easily read the wrong source of energy into the split or the addEnergy call.

I'm renaming it to ownEffect here, and in GasTNTEffect I'm renaming its oEffect to otherEffect. Each name then says whose effect it is. I considered inlining the cast at each use, but that repeats the cast three times and hides the fact that a single value drives the whole merge. A plain rename touches nothing else: the truncating division, the squared-distance check against getTicks() squared, and the early returns all stay as written.

This is purely cosmetic, so there are no new edge cases. A regression check would set off a dynamite inside an existing gas explosion's sphere and confirm that sphere gains the dynamite's energy. It would also set one off on a filled table cell with several spheres and confirm each gains the truncated share, plus a new GasBall carrying the dynamite's full energy. I'll search for any remaining oEffect in related files to keep the naming consistent.